The phone search-results menu controller still uses an old, unclear event-callback type and lifecycle events with opaque names (Event.z, Event.B). The other search-results presenters and their observers now use the navi `Listener` API with named lifecycle events, so this controller is out of step and probably no longer compiles against them. It should attach its bottom-sheet setup and reset observers using those named events, and expose its menu the way the shared presenter contract now expects. Setup, registration, teardown and menu refresh should behave exactly as they do today.

Right now `SearchMenuController` keeps `menu` as a private var and exposes it through an overriding `getMenu()`. It types `bundleObserver2` and `resetObserver` as `EventCallback` and attaches them in `init` through `frag.navi.addListener` with `Event.z` and `Event.B`. The comment there says the first event sets up the sheet and registers this controller, and the second removes it. `BottomSheetStateObserver` and `SearchResetObserver` are becoming navi `Listener`s with `call`, so the old field types no longer fit. The sibling presenters now register through `fragment.addListener` with `Event.ACTIVITY_CREATED` and `Event.DESTROY_VIEW`. `SearchResultsCallbacks` now declares `override val menu: Menu?`, which suggests the shared parent exposes `menu` as a property rather than a getter function.

I type both fields as `Listener` and register through `frag.addListener` rather than reaching into `navi`, matching the other presenters. I map z to `ACTIVITY_CREATED` and B to `DESTROY_VIEW`, because that pairing keeps the register-then-unregister order that the comment describes. Each observer's generic parameter stays as it is. Instead of a private field plus a `getMenu()` override, I make `menu` an `override var`. It has to be a var, not a val, because `setupMenu` still assigns it. `updateMenu` keeps its early return while `menu` is null. The per-item checked state now comes from the prefs lookup under its current name, `getFilterForMenuItem`, which I still need to confirm on `FilterSortPrefs`.

Tests should check three things. First, after `ACTIVITY_CREATED` the child back stack is empty, the controller is registered with the base activity, and the sheet carries its callback under `R.id.callback`. Second, after `DESTROY_VIEW` the controller is unregistered. Third, refreshing the menu marks filter items from prefs and does nothing before a menu is supplied.